The Spaces content view holders, and the gallery grid classes around them, pull dependencies from Koin through an unclear interface called `a_2` imported from `wc`. That name says nothing about what it is. They should plainly declare themselves Koin components, so readers see where `getKoin()` and the injected view models come from.

Right now `SpaceContentViewHolder` extends `BaseViewHolder<SpacesStreamContent>`, implements `OnScreenStateViewHolder`, and implements `wc.a_2`. Across the gallery grid and Spaces code, that unclear `a_2` marker is what gives classes access to Koin. `GridRefreshView` calls `getKoin()` through it. The view holders and views use `BackStackScopeViewModel` delegates, probably resolved through the same component. Nothing is functionally broken. The cost is readability: anyone reading `a_2` has to go hunting to learn that it means "this class resolves things from Koin".

I'll swap the import and the supertype to `org.koin.core.component.KoinComponent` and do the same in every sibling. That includes the subclasses `GallerySpaceViewHolder` and `DailyGamesSpaceViewHolder`, which redeclare the interface. Keeping those redeclarations matches the current style and compiles fine. What I still need to check is that `KoinComponent` gives exactly the `getKoin()` behaviour these classes rely on today, and that no other file still references `a_2`. A build and the existing view-holder tests should confirm that injection still resolves.